The lazy-layout measuring code still refers to its measure scope through opaque names: a type called b0.h0_2 and a field called e. A reader cannot tell what MeasureLambda holds or what it calls to lay out items. The code should name the real Compose types and members so that the measure path can be followed and maintained.

Right now MeasureLambda keeps a b0.h0_2 in measurePolicy and builds its result through measurePolicy.e.layout(...). The width and height come from the first two arguments. It offsets them by startIndex and endIndex, clamps them against scrollOffset with u5.g.q and u5.g.p, and passes the placement block along. The sibling LazyItemFactory uses the same scope type. There the scope is what measures items (a) and what supplies the layout direction through e. So h0_2 is the lazy layout measure scope, and e is the measure-pass delegate it forwards layout and layoutDirection to. I rename the type to LazyLayoutMeasureScope and the field to measurePassDelegate, changing only names and not behaviour.

The constructor signature changes with the field, so every caller that builds a MeasureLambda must pass the renamed type. Callers probably live near LazyItemFactory, and I still need to check them. LazyItemFactory and the other files that reference h0_2, h0_2.e or h0_2.a have to move in the same step, or the build breaks. The helpers u5.g.q, u5.g.p and v7.u_2.d keep their unclear names for now. A test should check that layout still receives the offset, clamped width and height and the same placement block.